Opening the add-serial screen asks the account service for the mail-news setting on the main thread, so the screen can stall or freeze while that call runs. The lookup should run in the background, and the subscribe checkbox should still appear when the server reports "0".

Right now onCreate calls getMailNews() directly after setContentView. If the result equals MAIL_NEWS_OFF, it looks up mCheck and mText and makes them visible. getMailNews talks to the account service, so probably a network or IPC round trip happens on the UI thread. The fix that fits this code is a small AsyncTask. doInBackground returns getMailNews(), and onPostExecute runs the same MAIL_NEWS_OFF check and sets visibility. That keeps the view work on the main thread without adding a separate executor or callback interface. On "1" or any failure, mCheck and mText stay null as before, so the subscribe step stays skipped.

There is a new edge case. Registration could happen before onPostExecute runs. Then mCheck is still null, and the subscribe step is skipped as if mail news were on. I should also check the code that reads mCheck and make sure it copes with null at any time. The existing test asserts visibility right after open(), and that now races with the background call. It should wait with until() for the checkbox to become VISIBLE before clicking it.